After a bug report or suggestion is sent with a picture, the picture stays attached. The next report from the same session silently uploads the old file again, even when the user picked nothing. Once a report has been sent successfully, later reports should carry no attachment unless the user picks a new picture.

ReportFragment's profileUpload builds a multipart request from the user id, the type_bug and type_sug flags, and the description. It attaches whatever file is in the static NavigationMainActivity.ImageFile whenever that field is set. Nothing resets that field after the request, so it keeps the last picked image for the rest of the process. That lingering value causes the repeated attachment. ReportLogin reads the same static field in reportBug, so it needs the same fix.

The simplest fix is to null out ImageFile in the success branch, where the status equals "true", before the intent starts. I won't clear it on failure, because the user stays on the screen and probably wants to retry with the same picture. I won't clear it just before sending either, for the same reason. The header comment should say the field is cleared once the report is sent. Tests should send a report with an image, then send a second one with no new pick, and assert that the second stored record has no attachment.